The dispatch class `x` keeps one-use local variables that only hold a value for a single call. This makes its branches longer than needed. The branches should read more directly, and the behaviour of the app-start trace update and the bottom sheet peek height must not change.

In the branch that handles `AppStartTrace`, the code stores `ApplicationProcessState.FOREGROUND_BACKGROUND` in a local `state` and then passes it to `trace.b.c(metric, state)`. In the bottom sheet branch, it stores the result of `BottomSheetBehavior.from(bottomSheet)` in `behavior` only to call `setPeekHeight(height, false)` on it. Neither local is used again. I want to inline both: pass the enum constant straight into `trace.b.c`, and chain `setPeekHeight` onto `from(...)`. The evaluation order and the arguments stay the same, so behaviour is identical.

I keep `metric`, `trace` and `builder` as they are. They carry casts or a builder call whose naming helps readability. The null checks on `dialog` and `bottomSheet` also stay as they are, so the guard logic does not move. I leave the other branches untouched. No new test is needed beyond the existing coverage. If a test exists, it should confirm that the metric is still reported with `FOREGROUND_BACKGROUND` and that the peek height is applied without animation.